The pre-registration detail screen's composable lambdas in the shared singletons object do not compile in a normal build. They refer to things the project does not define: opaque colour-scheme calls like x() and n(), arrangement and alignment fields with single-letter names, font weights L and N, typography k, an icon reached through c0.e.a(), and a modifier built from an unclear helper imported from u.b0_2. The holder object's name may also collide with what the Compose compiler generates. The coupon row and the image-failure fallback should compile and keep their intended look: same colours, layout, weights and icon.

Right now the PreRegistrationDetailScreenKt object inside ComposableSingletons holds two lambdas. The first draws a clickable full-width row with a background colour and 24dp/16dp padding. On the left sits a 50dp circle tinted at 20% alpha around a 22dp coupon image, then a padded column with two Korean text lines. An action icon sits on the far right. The second lambda is a GlideImageState.Failure fallback that centres the text "image request failed." Every styling reference in both uses names the real Compose API does not have: colorScheme.x() and n(), Arrangement.h, b, f, d, Alignment.k, n, m, FontWeight.L and N, typography.k, c0.e.a(), and b0_2(NoInspectorInfo) wrapped in then(). The file cannot compile like this, and the import of u.b0_2 points at something that is not a proper dependency.

Most of the work is mapping each opaque reference to the public Material3 or Foundation symbol that fits its context. The outer row is a full-width bar with a trailing icon, so its horizontal arrangement has to be SpaceBetween, and rows centre vertically, so Alignment.k is CenterVertically. The inner row just groups things from the left, so Arrangement.b is Start. The circle column centres its image, so Arrangement.f is Center and Alignment.n is CenterHorizontally. That also fixes lambda2, which uses the same pair. The text column stacks from the top-left, so I take d as Top and m as Start. For the colours I use secondaryContainer for the bar and onSurface for the tinted circle. Those are the natural Material3 roles here, but I am inferring them from how each colour is used, so they are worth checking against the design. The title gets bodyMedium with W500, and the action line gets W700 for emphasis. The trailing icon becomes Icons.AutoMirrored.Filled.ArrowForward, which needs its own import. I pick the auto-mirrored variant so the arrow flips correctly in RTL layouts.

The odd modifier needs the most thought. b0_2(NoInspectorInfo) applied through then() on a column inside a RowScope is most plausibly a layout-weight element. The natural expression is .weight(1f) from RowScope, which lets the text column take the space left between the circle and the edge. I could try to keep a custom Modifier.Element, but that would bring back the same non-public dependency I am trying to drop. Using weight also lets me delete the u.b0_2 import.

I am also renaming the nested object. The Compose compiler generates a ComposableSingletons$PreRegistrationDetailScreenKt class for lambdas in a file with that name. A hand-written object at the same JVM name risks a clash in class names. I name it PreRegistrationDetailScreenLambdas and add a short comment saying why, so nobody renames it back. Any caller that reaches these lambdas through the old object name will need updating. I should search the project for PreRegistrationDetailScreenKt.lambda1 and lambda2 usages.

Edge cases are small. The clickable modifier still comes before background and padding, so the touch area and ripple still cover the padded surface. The row's order stays the same. The 0.2f alpha copy, the sizes, the padding values, the content descriptions and the Korean strings do not change. Weight only behaves as expected inside a Row, and that is where this column sits.

For verification, the main check is that the module compiles. After that, a Compose UI test or screenshot test for the coupon row should assert three things: the two texts are displayed, a node with content description "액션 아이콘" exists at the trailing end, and the row responds to clicks. A preview or screenshot comparison is the practical way to confirm that the colours and the SpaceBetween layout match what was intended.